The app's helper utilities are used through a class named `b_2` that sits under the `com.bumptech.glide` package. It has single-letter method names like `b0`, `T`, `K`, `z`, `V`, `F`, `c0` and `P`. Nobody can tell from a call site what these do. The class also looks as if it belongs to the Glide library when it is our own code. Move these helpers into the app's own package with descriptive names, so activities and tests read clearly. Behaviour must not change.

Every caller reaches the shared helpers through `com.bumptech.glide.b_2`. Date formatting is `b_2.b0(millis, "MM-dd-yyyy")`. Click wiring is `b_2.T`, back-press handling is `b_2.K`, visibility toggles are `b_2.z` and `b_2.V`, the connectivity check is `b_2.F`, toasts are `b_2.c0` and event logging is `b_2.P`. Why these names take this form is unclear. The fix I want is to give each one a name that says what it does, under `com.branetor.apps.core.utills.AppHelpers`. The `utills` spelling has to match the package name as it is actually spelled. A thin alias over `b_2` would still leave a Glide-namespaced class in our code, so I'd rather move the helpers outright and retarget every caller.

The mapping is mechanical: `formatDate`, `setSafeClickListener`, `addBackPressedCallback`, `gone`, `visible`, `isNetworkAvailable`, `showToast` and `logEvent`. The arguments and their order stay exactly as they are, so each call site changes only in its name and import. That covers DictionaryActivity, ConversationActivity, SpellCheckerActivity and probably other screens I still need to sweep. Once nothing imports `b_2`, it can go.

In this spell-checker test the helper is used only for dates. One assertion checks the saved entity's date. Three seeded history entries are formatted from `now`, `now - day` and `now - 9 * day` with "MM-dd-yyyy". The tests should keep pinning that exact string. If `formatDate` differs from the old `b0` in pattern or locale, the saved-date assertion will not catch it, since its expected value is also built with `formatDate`.